The password screen's captcha analytics calls no longer match the view model's analytics method, which now labels its arguments differently. The screen needs to call it the new way so the "captcha_verification_visit" events for both captcha variants still compile and get recorded.

In PasswordActivity, two branches record a "captcha_verification_visit" event through viewModel.recordAnalytics. One is the Google reCAPTCHA path, taken when captchaVariant is 1 and fallbackToNumericCaptcha is not true. The other is the numeric captcha path. Both pass named arguments `key` and `params`. The recordAnalytics signature has probably been changed elsewhere to name them `event` and `parameter`, so these call sites break.

I am only renaming the named arguments. The event name, the attempts count and the variant strings stay exactly as they are. That way the analytics payload is unchanged and dashboards keep working. I could switch to positional arguments, but keeping them named keeps the calls readable and guards against mixing up the order. Other callers of recordAnalytics in the project probably need the same rename, which I still need to check. A test should confirm that each branch records the same event name and parameter map as before.